On the rectification audit detail screen, the grouped question lists (awaiting branch audit, awaiting headquarters audit, awaiting rectification, rectified) and the combined section list are held only as plain List. The code they are handed to in the section-building step probably needs concrete ArrayList values, for example a bean field or a Parcelable/Bundle-style API. Those hand-offs should work without casts or extra copies, and the screen's grouping and section order must stay exactly as they are.

The method returns early when data.question is null or empty. Otherwise it sorts each question into one of five local lists: waitBranchAuditList, waitHeaderAuditList, waitRectificationList, rectifiedList and notPassList. Further down it builds beanRectificationDetails, the sections added in display order starting with the branch audit, then the headquarters audit. All of these are declared with the List interface and built as new ArrayList. What the section step passes them into probably expects ArrayList, and a List-typed reference would need a cast or a fresh copy there. I still need to confirm the exact target signature.

The smallest fix is to declare those four group lists and beanRectificationDetails as ArrayList. The objects are already ArrayList instances, so nothing changes at runtime. Copying into new ArrayLists at each call site would also work, but it adds allocations for no gain. Casting would hide the type contract. I leave notPassList as List because nothing it feeds seems to need the concrete type. I should check that no other code in the method assigns a non-ArrayList to these variables. A test should confirm that a mixed set of questions still lands in the same groups and sections in the same order, and that an empty question list still yields nothing.